The Monitoring window starts a background thread that reloads the queue views once a second and never stops. Closing the window leaves it running, and every time the window is opened again another one piles up. Polling should run only while the window is visible and resume when it is shown again. Tests should also check that the queue and slot tables return the cell that was asked for.

Right now the MonitoringFrame constructor creates and starts an anonymous thread that loops on `while(true)`. Each pass calls `thradlist.loadQueueDetails()` and `queue.loadQueue()`, then sleeps 1000 ms. Nothing ends that loop, so disposing the frame does not stop it. The thread also belongs to the object, not to the window being open. I'll keep the Runnable in a field and make it loop only while `frame.isVisible()`. An `InterruptedException` should simply return instead of being printed. I'll override `show()` to make the frame visible and then start a new thread from that Runnable. The order matters: if the thread started in the constructor, it would see a hidden frame and exit at once. `show()` starts a thread only when there is none yet or the previous one has died, so calling it twice while the window is open doesn't start a second poller. After `dispose()`, the running pass finishes and the loop sees the frame is no longer visible, so the thread ends within about a second.

The test should pin down the whole lifecycle: polling exists after `show()`, disappears after `frame.dispose()` (which is what the close button does), and comes back after a second `show()`. There is no handle for the thread from outside, so I'll look through `Thread.getAllStackTraces()` for frames whose class name starts with MonitoringFrame's name; that prefix also covers the anonymous inner class. The check polls every 50 ms for up to two seconds. Separately, I'll put a job in the queue and one in a task slot, then check that `getCellValue(0, 1)` on BackupQueuePanel and BackupQueueDetailPanel returns the job's name. How `getCellValue` picks its column still needs a look.